The API entry point is now called ApiClient, but ResultRouter still imports SocratesApi and reads SocratesApi.context for every route. Until it points at the current class, the file will not compile against the renamed API. The way each route hands the job to the shared request queue must not change.

ResultRouter picks a queue call based on route. Route 3 calls enqueue. Routes 1, 2 and 4, and any unknown value, call add. Every branch gets the queue through RequestQueueHolder.getInstance(SocratesApi.context). The other handlers in the API package, such as DeleteEventHandler, ChannelEventHandler and DismissEventHandler, are moving to ApiClient.context. EditProfileFragment is doing the same. This file has to follow, or it ends up the only one still tied to the old name.

The fix is to swap the import and the five references for ApiClient. I could collapse the duplicated add branches into the default case. I'll leave that alone, because this is a rename and the routing should stay exactly as it is, with only route 3 using enqueue. The app.network imports and the interfaces this class implements don't need any change here. I should still search the rest of the project for leftover SocratesApi references. A test should check that route 3 enqueues and that every other route, including an unknown value, adds.